Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (UCNavigationBar) or (LinearLayout). These casts are redundant noise, and lint flags them. Remove them everywhere, including HelpActivity, so view lookups read cleanly with no change in behavior.

In HelpActivity's onCreate, the navigation bar lookup casts to UCNavigationBar and the content panel lookup casts to LinearLayout. Both results are assigned straight to variables of those exact types. The other activities follow the same pattern: AboutActivity, AddressActivity, MyFeedbackActivity, PlaceBusinessAdListActivity and the rest. Because findViewById is generic in the project's compile setup, probably API 26 or later or a support base class, the target type is inferred from the assignment. The casts add nothing but clutter and warnings.

I'll drop the casts, including those on lookups through a View such as footView.findViewById, and leave everything else alone. That only works if the build does provide the generic signature, so I should confirm compileSdk or the AppCompat version before touching the remaining files. Where the result has no typed target and a cast is actually needed, the cast has to stay. There is no behavior change to test, so the build succeeding and the screens still working is the check.